The spacing decoration class that the movie-detail holders use is named SpacingItemDecoration. It is being renamed to ItemSpacingDecoration under app.ui.decoration, so the video section holder needs to refer to it by the new name. The people and image holders need the same update so the screen still builds.

Right now VideoSectionHolder imports SpacingItemDecoration and builds one. It passes the pixel size of R.dimen.movie_detail_people_space, then adds it to the binding's RecyclerView after setting the VideoAdapter. Once the class is renamed to ItemSpacingDecoration, the old import and constructor call stop resolving, so this holder has to switch to the new name. The same dimension and the same add call stay exactly as they are. This is a plain rename, not a behaviour change. I only touch the import and the one construction site, and I keep the constructor argument the same. That probably assumes the renamed class keeps the single-int constructor, which still needs a check.

PeopleSectionHolder and MovieImagesHolder also build this decoration with the same dimension, so they get the same update. Other users of the old name need a project-wide search. A build is the main check. A UI test could also confirm that the item spacing in the video row matches movie_detail_people_space.